Every spaced row and column in the backup screens, and in the other screens that build the same arrangement, passes its alignment argument as an instance of a class with an unreadable short name, `xk1`, constructed with 14. Anyone reading a layout like the backup rows with 8, 10, 12 or 20 units of spacing cannot tell what that argument does without opening the class. The class should carry a name that describes its role as the start alignment of a spaced group. Every call site should read clearly, and layout behaviour must stay exactly as it is.

Right now each spaced arrangement in this file is built as `new SpacedByArrangement(space, true, new xk1(14))`. The space is 8.0, 10.0, 20.0 or 12.0 depending on the row. These feed `RowMeasurePolicyFactory.a` in two places and `IconLayouts.rowPolicy` in two others, with alignments such as `AlignmentConstants.n`, `AppHelper.centerVertically` and `AppHelper.top`. Related files use the same construction. `SpacedAlignment`, `ColumnPolicyFactory.a` and `RowLayout.measurePolicy` do too. The third argument is always `xk1` with the constant 14, and nothing about that name tells a reader what it does.

What I need is a readable name, not new behaviour. The object sits in the alignment slot of a spaced-by arrangement together with the boolean `true`. It is always the same value, so it probably supplies the default start-side placement of the spaced group. I'll call the class `SpacedGroupStartAlign`. I'll keep the constructor argument 14 unchanged and keep the spacing values, alignments and the trailing composer flags (54 or 6) exactly as they are.

I could add a shared constant or a small factory, so call sites stop repeating `new ...(14)`. That would change the shape of a dozen call sites and add a new indirection. Whether the instance can be shared safely would also need a look, for example if equality or identity matters to the arrangement. A plain rename keeps each call site structurally identical, so checking the edit is mechanical. That is the lower-risk step.

This has to be done everywhere the old name appears, or the build breaks. That means the four sites in this file and the sites in the screen lambdas, delete dialogs, battery optimisation cards, parts content and calendar files. Further files change too, so I'll search the whole project for the old identifier rather than trust a manual list. The class declaration itself also gets renamed. Any reflection or serialization that refers to it by name still needs a look, though for a layout helper that seems unlikely.

There is no behaviour to test directly. The useful check is that the project compiles with no remaining references to `xk1`. Existing layout or screenshot tests for these rows should pass unchanged. If a test exists or gets added, it should pin down that a `SpacedByArrangement` built with `SpacedGroupStartAlign(14)` places children with the given spacing at the start, exactly as before.